The app's flow tests describe themselves by job numbers: "Job 8:", "Jobs 8 and 11:", "Job 12 (in part):", and class summaries such as "jobs 8 to 12". A reader of a test cannot tell from the comment alone what a job number means, and the numbering ties the tests to a list they cannot see. I want every test's description, and each class summary, to say plainly which screens and flows it covers, with no job numbers, across all the flow test classes. The test names and what the tests check should not change.

Today each test in this class starts its Javadoc with a job label, like "Job 8:" on dashboard and addOrganization, "Job 10:" on teamDetails, "Jobs 12 and 8:" on acceptLegacyInvitation, or "Job 25:" on the team graphs test. The class summary says it covers "the teams part's jobs 8 to 12 (coach dashboard, organization dashboard, team details, roster, invitations), 13 and 14 in part". The rest of each comment already says what happens in words. So the numbers carry meaning only for someone who has the list they index. That list is probably kept outside the code, and no one reading the test needs it to understand what the test checks.

The cause is that the numbers were a way to track coverage against a plan, not to describe behaviour. They also age badly. One test can cover several jobs ("Jobs 8 and 11"), one job can be split across classes ("in part"), and a renumbered plan would leave every label wrong with nothing to flag it. The other flow classes have the same pattern. TeamsDJobsTest's summary says "Teams jobs 8-17", and PortalJobsTest and StartJobsTest label their tests "Job 41", "Job 2", "Job 1" and so on. I do this across all of them rather than in one class.

The fix is to drop the label and its colon and keep the sentence that follows, capitalising its first word. Where the label held the only hint of scope, as in the class summary, I turn the parenthetical list into the text itself: the coach dashboard, organization dashboard, team details, roster and invitations. The "13 and 14 in part" becomes "with announcements and the team day view in part", because those are what the announcement and day-view tests in this class cover. I considered keeping the numbers next to the words, or gathering them into a separate coverage note. The first keeps the drift problem. The second adds a file that this work doesn't need. Plain prose is what the tests already mostly are.

Some edge cases need care. Labels with extra wording, like "Job 12 (in part):", lose the whole qualifier, because the sentence already says what part is checked. Multi-line Javadoc blocks, such as the roster test, the team day view sort test and the graphs test, have the label on the first body line, and the continuation lines stay as they are. "Sign in:" in StartJobsTest comes from "Job 2, sign in:", so there the remaining words lead the sentence. In PortalJobsTest a stray "// portalb" line comment sits above a Javadoc block. It is equally opaque, so it goes too.

Nothing else has to change. The class names still end in "JobsTest" and the method names are untouched. Renaming classes would ripple into the test runner setup and any suite lists, and that is not what this is about. No assertion, helper or import is touched. I also need to search the test sources for any remaining "Job " or "Jobs " in comments, including the classes not covered above, so none are left half done.

As for tests, this is comment-only, so no new test is needed. What I must confirm is that the test sources still compile, with no broken Javadoc delimiters from editing multi-line blocks, and that the suite runs as before. A final text search for job-number patterns pins down that the cleanup is complete.